Two problems in the ROI setting screen. Tapping "new polygon" with the number field empty, or holding something other than a whole number, crashes the screen. The static reference to the activity also keeps pointing at a destroyed instance after the screen closes. A bad tap should do nothing, and the reference should not outlive its activity.

In the click handler, the btnNewPolygon branch calls Integer.parseInt on the text of m_editNumber with no guard. The comment already admits that it throws NumberFormatException when the field is empty or not a whole number, and since nothing catches it, the activity crashes. I'll catch that exception and return early, so a bad entry is simply ignored and drawView.newSetPolygone is never called with junk. I could check for an empty string first, but that would still miss input like "abc" or values out of int range. Catching the exception covers every case in one place. Showing an error to the user would be friendlier, but the smallest fix is to ignore the tap.

The static m_actMain is set in onCreate and never cleared, so it holds on to a destroyed activity. In onDestroy I'll set it to null, but only if it still refers to this instance. Otherwise a newer instance's onCreate can run before the old instance's onDestroy, and the old one would wipe out the live reference. Any callers of m_actMain probably need a look for null handling. A test should cover three things: an empty field and non-numeric input do not crash, a valid number still creates a polygon, and destroying a stale instance leaves the current reference in place.